The typed-parsing helpers in JsonParsers take their converter as an `IaaLtvState`. That name says nothing about what the parameter does, which is to turn a raw JSON value into a typed object. Anyone reading or calling `parseTyped`, `parseListWithFallback`, `parseOptionalTyped`, `parseArrayTyped` or their variants has to go and look up what the type is. The helpers should accept a converter type whose name says it creates values. The doc comments should describe it the same way. Parsing behaviour, fallback handling and validation must stay exactly as they are today.

Today every typed entry point in JsonParsers takes a parameter named `converter` whose type is `function.IaaLtvState`. That covers `parseTypedWithFallback`, `parseTyped`, `parseListWithFallback`, `parseListDefault`, `parseOptionalTyped`, `parseOptionalTypedDefault`, `parseArrayTyped` and `parseArrayTypedDefault`. Each method only passes that object through, directly or via another of these helpers, to a `JsonReader` method: `readTyped`, `readList`, `readOptionalTyped` or `readOptionalTypedList`. The helper that makes the read then wraps the result in `TemplateField.Value`, or goes down its fallback path. The doc comments on `parseTypedWithFallback` and `parseOptionalTyped` also refer to "an IaaLtvState converter". The name is unclear and does not describe a function that builds a value from JSON.

The fix is to move these signatures and comments onto a meaningful type, `function.Creator`. I will not add an adapter or keep overloads that still accept the old type. Each of these helpers only forwards the converter, and the behaviour stays the same. Keeping both names would just leave the confusing one alive. Swapping the import and the parameter type gives a clean rename. The parameter name `converter` can stay, since it already says what the value is for.

This file does not compile alone, so several other places probably need attention. The `JsonReader` methods that receive the converter have to accept `Creator`, or these calls break. Every caller that builds or passes an `IaaLtvState` into these helpers has to supply a `Creator` instead. That is probably generated or hand-written template parsing code across the project, and it still needs a look. The `Creator` type itself must exist in the `function` package with the same single-method shape the readers call. `Converter` is already imported from that package, so it is only the typed variant that changes. The same kind of renaming is happening elsewhere: `DivRecyclerHost` moves from `SdkWrapper` to `HorizontalAlignment`. So I should check for other leftover references to `IaaLtvState` and update them together rather than piecemeal.

The edge cases are the existing ones, and the change has to leave them alone. `parseTyped`, `parseListDefault` and `parseOptionalTypedDefault` still substitute `JsonReader.alwaysValid()`. `parseArrayTypedDefault` still substitutes `JsonReader.alwaysValidList()`. The optional variants still branch on a null result from the reader. The try-blocks in `parseTypedWithFallback` and `parseListWithFallback` still govern when the fallback field is used. None of this logic should move.

Behaviour stays the same, so a test only needs to pin down that the typed paths still work with the renamed type. Passing a `Creator` that maps a raw value to a known object should give `parseTyped` a `TemplateField.Value` containing that object. With a missing or invalid field, `parseTypedWithFallback` should still fall back. `parseArrayTypedDefault` should return a `Value` for a present list and go down its non-value path when the list is absent. Running the existing parser tests after updating their converter arguments is the main check. A project-wide compile that finds no remaining `IaaLtvState` usages confirms the rename is complete.